A picture given to the upload service through UploadConfigBase's setFilePath does not reach the server the way uploads set up elsewhere in the module do. The file path set on the config should be the file that is actually uploaded. The upload service, run on its own, should send a picture and get back the server's uri.

Today UploadConfigBase keeps the path from setFilePath in a private filePath field of its own, and getFilePath and getRequestId both return that field. The parent UploadRequest already carries a name, and the module's other callers put the local file there with setName. The upload path probably reads the file from the request's name, so a config built through setFilePath leaves the name empty and the field is never read. I could have the uploader also look at getFilePath. Storing the path in one place is simpler, though, so setFilePath becomes setName and both getters return getName. The shadow field goes away and the two views can't drift apart. A caller that sets the path and the name separately now has the later call win, which is worth a look. getRequestId keeps its meaning, the upload's file.

For the test, I'll pull the one-pixel picture setup and the success assertions into helpers. Then I'll add a case that drives UploadController.startUpload directly, since the only caller of the service, ImageUploadSender, is out of the build. It should check that the response message is "success" and that the returned uri is not empty.